The media cache and the other cache and repository classes depend on in-house wrappers for JSON encoding, mutex locking and coroutine plumbing. These wrappers duplicate what kotlinx.serialization, kotlinx.coroutines and the Kotlin standard library already provide. The wanted outcome is for these classes to use the standard library types directly: kotlinx.serialization's Json, kotlinx.coroutines' Mutex, and the stdlib continuation and function types. Callers then pass the same Json instance the rest of the app uses, and the media manifest, the content cache and the video marks keep reading and writing the same data as before.

MediaCache currently takes a JsonCodec in its constructor and builds its ioMutex through MutexFactory.create(), which gives a MutexLock. It writes the manifest by calling json.encode(mapaSerializer, manifest), turns the result into UTF-8 bytes and syncs the file descriptor. It reads the manifest back with json.decode(contenido, serializer) inside a try block, and any Throwable becomes a failure result. ContenidoCache, ContenidoCacheReader, ContenidoCacheWriter and VideoFormatRepository use the same codec in the same way. The reader and writer are also built on SuspendBlock, Completion, WorkScope and TwoArgFunction. VideoFormatRepository already uses a kotlinx Mutex() directly, so the locking layer is inconsistent inside the codebase.

The wrappers add nothing the libraries lack. I want every one of these classes to depend on Json, Mutex, Continuation, CoroutineScope, Function2 and SuspendLambda directly. That gives one vocabulary across the project and lets callers inject the app's shared Json. I could keep JsonCodec as a thin adapter over Json, but that still leaves two names for one thing. Swapping the types at each use site is a small, mechanical change, so I take that route.

The main trap is argument order. The old decode took the string first and the serializer second. Json.decodeFromString takes the serializer first and the string second, so every decode call has to be flipped, not just renamed. encode becomes encodeToString with the same order. In the reader and writer, create also changes order: the old version took the completion first and the scope second, the new one takes the scope first and the continuation second. Each invoke must pass its arguments in that new order.

For the mutex I use MutexKt.Mutex(false), which gives an unlocked mutex. Whatever code takes ioMutex later probably needs a look, because the lock and unlock call shapes may differ from MutexLock's. The import blocks in each file change as well. The constructor parameter is still named jsonCodec and the null check still uses the name "json", so I leave both alone. Whoever constructs these classes, probably the dependency wiring, must now pass a Json instead of a JsonCodec.

A test should write a manifest with some entries, read it back, and check that the map is the same. It should also check that a corrupt manifest still ends up as a failure rather than a thrown exception. The same round-trip check applies to ContenidoResultado and to VideoMarks. For VideoMarks, an unreadable stored value should still give an empty VideoMarks. It is also worth confirming that files written before the change still decode.